In the demo link, stopping a scan and starting a new one before the old scan's timers expire breaks the new scan. The earlier scan's pending TIMEOUT callback still fires and ends the fresh scan early. Its pending device-production callback also sees isScanning as true again and keeps feeding devices, so the new scan reports extra or duplicate results. A new scan should run for its full duration and report only its own devices, no matter what an earlier, stopped scan left pending.

Right now startScan posts the TIMEOUT runnable with postDelayed, and continueScan chains device callbacks the same way. Each of these closures checks only the shared service.isScanning flag. That check is enough to stop stale callbacks after a plain stop. Once a restart sets isScanning back to true, though, the old timeout ends the new scan too soon, and the old continueScan chain runs next to the new one, doubling the device emissions.

Holding a reference to each Runnable and removing them one by one would be awkward, because continueScan keeps creating new closures recursively. I'll tag every scan callback with a single private token object and post it with postAtTime. Then startScan can call removeCallbacksAndMessages with that token before it does anything else. That clears whatever an earlier scan left behind, whether it is the timeout or a pending device step. The delays stay the same, computed as SystemClock.uptimeMillis() plus scanDurationMillis or scanIntervalMillis. Using a token keeps the clearing limited to scan work, so other messages on mainHandler are untouched. I'll keep the isScanning checks, since stopScan still doesn't cancel anything itself. The doc comment needs updating to say so.

The test should show that a slow scan stopped partway through does not affect the next one. With a 3000 ms interval and a 10 s duration, dispose after 2 s and subscribe again. After 8 more seconds the new scan should have delivered exactly two devices and should still be scanning, because the old timeout must not have fired.